The control panel binding exposes its views under vague names such as slide, timer, iconTimer, next and containerLayout, and these do not say what each view is for. The screens that use the panel want clear names for the play button, the countdown icon and text, the previous, next, speak and favorite buttons, and the toolbar background. This keeps the calling code readable and consistent with the other bindings being renamed alongside it.

ControlPanelBinding has eight public final fields: one ConstraintLayout, six ImageViews and one TextView. The constructor assigns each field from the parameter of the same name. The names describe layout details, not roles. For example, slide is really the play control, and timer with iconTimer are the countdown text and icon. Several of the other bindings are getting the same treatment, so the panel should match. I rename the fields to toolbarBackground, favoriteButton, countdownIcon, nextButton, previousButton, playButton, speakButton and countdownText.

I leave the constructor signature and its parameter order as they are, so generated subclasses that call super still compile. The one risk is order. Six parameters share the ImageView type, so a swap in the assignment would compile and quietly wire, say, nextButton to the previous view. I map each parameter to its new field in the same position.

Every caller that reads the old fields has to move to the new names. That likely means the activity or fragment that sets click listeners and updates the countdown text, and I still need to search the project for them.

A test should inflate the panel and check that each renamed field points to the view with the expected id. playButton and countdownText matter most, because their old names are furthest from their roles.